The gallery thumbnail view builds its circular thumbnail through an unclear helper, `c0.l_2`, with calls like `a` and `e`. Nobody can tell what it does, and it may be removed. The circular thumbnail should keep looking the same while using a clear, maintained API that any reader recognizes.

Right now `UbGalleryThumbnailView` decodes the file at `path`, crops it to a square with `ThumbnailUtils.extractThumbnail` and fixes its orientation with `BitmapUtils2`. It then passes the result to `l_2.a(context.resources, ...)` and calls `e(true)` on what comes back, then sets that as the drawable. From its use, `l_2` is probably a rounded-bitmap drawable factory, and `e(true)` probably makes the drawable circular, but the names don't say so. That makes the code hard to maintain.

AndroidX core already has `RoundedBitmapDrawableFactory.create(resources, bitmap)` and `setCircular(true)`, which do exactly this. I'll use them instead of keeping or wrapping the helper. The rest of the path stays as it is, including recycling `rawBitmap` after the drawable is set. I still need to check that the androidx core dependency is on the classpath and whether anything else still imports `c0.l_2`. A test should confirm the view ends up with a circular RoundedBitmapDrawable for a valid image path.